NorsadexCallback carries noise that makes it harder to read than it needs to be. In the connection-event branches it casts the argument to NorsadexProvider only to null-check it. It calls toString() on a value that is already a String, and it boxes the random integer by hand. These add an import and clutter without changing behaviour. The file should read as plain Java while keeping every log message, return value and the random range exactly as they are now. This matches the same tidy-up happening in the neighbouring channel and activity classes.

Today NorsadexCallback.invoke switches on kind. Cases 0, 1, 3 and 4 cast obj to NorsadexProvider, null-check it as "it", log a fixed message under the "AndroidLyricsFeature" tag and return Unit.INSTANCE. Case 2 reads lyricWord.text and calls toString() on it, although it is already a String. The default case returns Integer.valueOf of a bounded nextInt plus 65536. None of the casts or conversions affect the result. The cast exists only to feed checkNotNullParameter, which takes any Object. It does carry one side effect, though: a non-NorsadexProvider argument would throw ClassCastException. I accept losing that, because every caller probably passes a provider; I still want to confirm the call sites.

I'm dropping the casts and the NorsadexProvider import, assigning text directly, and letting autoboxing handle the int return. The other option would be to keep the casts for documentation. But the log strings already say which event each case is, so the casts add nothing a reader needs. Null handling stays the same: a null text still yields null, and a null obj still fails the "it" check. The default range stays at nextInt(2147418112) + 65536, which is what the comment describes. Everything after the text assignment in case 2 is left untouched.

Nothing else has to change for this file. The sibling cleanups in UriOpenTask, PlatformMethodHandler, MainActivity and NorsadexProviderService follow the same pattern. A test should pin down four things: each connection kind logs its message and returns Unit; case 2 returns the word text or null; a null argument still throws; and the default kind returns an Integer within [65536, 2147483647].